When creating a collection (favorite) fails in the collect dialog, nothing happens: no message appears and the dialog just stays open, so users can't tell that anything went wrong. The favorite-list load also shouldn't crash when the response can't be parsed.

Right now the create-collect request in CreateCollectDialogPresenter has an empty onFailure, and its comment says failures are ignored with no toast. The user taps create, the request fails, and the dialog sits there with no feedback. I want onFailure to call showToast with reasonObj.toString(), which is probably the presenter's existing helper. The dialog should stay open so the user can retry. I'll update the comment to match. This assumes reasonObj is never null, which I should confirm against how the callback is invoked.

In the favorite-list load, JsonUtils.getParseJsonToBean may return null for malformed JSON. Then data.getCode() would throw. A null check before the code-200 test fixes that, and non-200 responses are still dropped silently. Tests should check that a failure produces a toast with the reason text, and that a null parse result neither crashes nor calls showFavoriteList.